On devices where camera IDs do not line up with the facing constants, the preview and the rotation we report can be wrong. Orientation is computed from the facing value, not from the camera that was actually opened, and the same wrong camera is used when the facing lookup falls back to the default camera. Orientation and rotation should always come from the opened camera. Separately, if stopping face detection or the preview throws during shutdown, the camera is never released and the controller still thinks it is open. Shutdown should always release the camera and clear that state.

Today, when startCamera runs, it walks the camera list and opens the first camera whose facing matches camera1Facing. If none matches, it falls back to Camera.open(). The index of the opened camera is thrown away. Later, setFacing, the parameter-applying path and the rotation computation all call CameraFaceType.toCamera1(...) and pass the result to CameraUtils.setCameraDisplayOrientation or Camera.getCameraInfo as if it were a camera ID. That value is a facing constant, not an ID. It happens to work on phones where camera 0 is the back camera and camera 1 is the front one. It breaks on devices with several cameras or a different ordering. It also breaks after the fallback, because the opened camera may not have the facing that was asked for.

My fix is to remember the index of the camera that was really opened, in a field that starts at -1, and use it everywhere an ID is needed. In the facing loop I set it right after Camera.open(i). In the fallback, Camera.open() opens the first back-facing camera, so I repeat the scan and record the first index whose facing is CAMERA_FACING_BACK. That matches what the no-argument open picks. If there is no back camera, Camera.open() returns null, and the existing null check handles it, so the -1 never reaches getCameraInfo from this path.

I prefer this to keeping the facing-to-ID mapping and "fixing" it. No mapping from facing to ID is reliable, and the open camera's own index is the only thing that matches the hardware we are driving. As a result, setFacing no longer uses its argument at all. It still only recomputes orientation for the already-opened camera and resizes the surface, so I reword its doc comment to say "the opened camera" rather than "the given facing". Callers that expected setFacing to change behaviour were already mistaken, since it never switched cameras.

The shutdown path has its own problem. stopFaceDetection, setPreviewCallback, setErrorCallback and stopPreview run in sequence before release. If any of them throws, release is skipped and camera and surface keep their values, so isCameraOpen stays true on a half-dead device. I move those calls into a try and put the release in a finally. The finally copies camera into a local, nulls camera and surface first, then releases the local. That way the state is cleared even if release itself throws. faceDetectionStarted is already set to false before stopFaceDetection, so it cannot get stuck. The close-cost stat is recorded only on the normal path, which seems acceptable. Whatever wraps this probably still catches the exception, but that needs a look.

Some edge cases remain. cameraIndex is not reset in stopCamera. Every successful open assigns it again, so a stale value should only matter if something queries orientation with no camera, and those paths already return early when camera is null. I still need to check that nothing else in the class calls toCamera1 to get a camera ID.

Tests should cover three things. On a device or mock where the front camera's ID differs from CAMERA_FACING_FRONT, the display orientation and the rotation should come from the opened camera's CameraInfo. When the requested facing is unavailable, the fallback should record the first back camera's index. Finally, if stopPreview or stopFaceDetection throws, the camera should be released, and camera and surface should both end up null.